The helper in ChatPickerDialogs that passcode settings calls is named as if it shows a password dialog. It actually builds and returns a dialog, which the caller then hands to PasscodeDialog.show. The misleading name makes the lock and unlock flows hard to follow. Call sites should use a name that says what the helper really produces, with no change in behaviour.

In PasscodeSettingsFragment, three places use the helper when ChatLockStore reports the account as locked: two direct actions and one retry path. That retry path carries a comment that the same message appears when biometrics are used. Each one calls ChatPickerDialogs.showPasswordDialog with the fragment, the accountId, two resource ids and a ChatCallbackAction, then passes the result to PasscodeDialog.show. The name says "show", but the value is consumed as a dialog that something else displays. Reading the code suggests the dialog is shown twice, or that the helper has side effects it probably lacks. So I am renaming it to createChatOptionsDialog, which matches its return-a-dialog role.

I prefer a plain rename over splitting or wrapping the helper. The argument lists and the PasscodeDialog.show wrapping stay exactly as they are, so behaviour should not change. The method declaration in ChatPickerDialogs has to be renamed as well. Any other callers in the project still need a search and an update, or the build breaks. A test only needs to confirm that a locked account still produces the same dialog, with the same resource ids and callback action, in all three paths.